Several adapters and fragments choose native ad layouts by comparing the ad type to bare integers: -1, 0, 1, 2 and 3. A reader has to remember, or find a comment that says, that these mean none, AdMob, Mintegral, Normetec and Facebook-or-Mintegral. The same kind of bare 0 is also passed when asking the activity for an ad type, where it means something else. This makes the ad-selection logic hard to read and easy to get wrong. Every comparison and switch label should use a shared, named value, and which ad is shown for each type must not change.

In this adapter, two places depend on the ad type integer. The campaign-and-handler setter sets fbAdType to BaseMainViewModel.FBAD_MINTEGRAL and walks the items when nativeAdType is 1, or when it is 3 and needsUpdate is true. getItemViewType switches on nativeAdType for NativeAdPlaceHolder rows. Case -1 returns VIEWTYPE_AD_NONE. Cases 0 and 1 pick AdMob or Mintegral layouts, depending on imageUsageLevel. Case 3 uses fbAdType to decide between Mintegral and Facebook. A default label placed early catches everything else and sends it to the Normetec layouts. The mapping works, but only the comment near the switch explains it. The other adapters, and ScoresFragment, repeat the same literals.

I will replace the literals with named int constants in the shared Constants utility class: none, AdMob, Mobvista/Mintegral, Normetec and FB. I will import that class wherever the literals appear. I am keeping plain ints and not using an enum. The value comes from getAdType as an int and is stored in int fields, so an enum would need conversions at every boundary. The constants also have to be static final compile-time values, or they cannot serve as switch labels. Their values must stay exactly -1, 0, 1, 2 and 3, or the ad shown for each type changes, and they must be distinct from one another, or the switches stop compiling.

Behavior has to stay the same. This file has no Normetec case, so 2, and any other value such as 4, still falls to default, even though default sits before the other cases. FBAD_MINTEGRAL gating stays the same. In ScoresFragment, the argument to getAdType is a size selector, not an ad type. That 0 gets its own named size constant, so it is not mistaken for the AdMob value, which also happens to be 0. The remaining files that compare ad types probably need the same treatment. I still need to check them.

A test should check the view type returned for each ad type value and each imageUsageLevel here. That includes 2 and an unknown value going to Normetec, and type 3 returning Mintegral only when fbAdType is FBAD_MINTEGRAL. It should also check that the setter switches to Mintegral for type 1 always, and for type 3 only when needsUpdate is true.